The calendar RSVP call needs a personal note even when the user has not written one. Callers that have no note have to make up an empty string before they can send a response. It should accept an RSVP with no note at all and still send a valid request body.

The RSVP function in CalendarRepo takes `rsvp` as a nullable String and falls back to an empty string when it builds the `EventDetails` payload. `note` is typed as a plain non-null String, so any caller holding an optional note has to convert it before calling. The simplest fix is to make `note` nullable like `rsvp` and give it the same `?: ""` fallback where `EventDetails` is built. That keeps the wire format unchanged, because the server still receives an empty string rather than null. I am not changing `EventDetails` to take a nullable field, since that could change how the JSON is serialized.

Existing callers that pass a String keep compiling, since String fits String?. Callers that already convert nulls to "" can probably drop that step, but each call site still needs a look. `cancelEvent`'s `personalNote` stays non-null. A test should check that a null note and an empty note produce the same request body, and that a non-empty note passes through unchanged.